An IO-Link box connection over the SiLink driver gives no way to watch the traffic between the driver and the box. Tools that show a communication log, such as a monitor view, can follow other connection types but see nothing for this one. We want a caller to be able to register a communication listener on the box connection and be told of data sent to and received from the box, and later to unregister it. Registering the same listener twice must not produce duplicate reports. This matters for diagnosing box communication.

SiLinkBoxConnection holds an IDriver obtained from DriverFactory for the box's D2xx identifier, plus a frame handler listener, but it gives callers no way to see the bytes exchanged with the box. The driver side now keeps a set of IDriverCommunicationListener objects and tells them about raw data it sends. The connection interface, IIoLinkConnection, expects addCommunicationListener and removeCommunicationListener on the connection, so this class has to bridge the two listener types.

I could make IIoLinkCommunicationListener extend the driver interface, or hand the driver the caller's object directly. That would leak a driver-package type into the connection API. Instead I wrap each caller listener in a small anonymous IDriverCommunicationListener that forwards dataReceived and dataSent with the ContentType and ByteBuffer unchanged. To unregister, I need the exact adapter instance I gave the driver, so I keep a map from the caller's listener to its adapter. The map is a HashMap created once and kept in a final field.

For edge cases, adding a listener that is already in the map does nothing, so a caller who registers twice gets one adapter and no duplicate events. Removing a listener takes its adapter out of the map and asks the driver to drop it. It returns true only if both steps succeed, and false for a listener that was never added. I make both methods synchronized so the map and the driver registration stay consistent when several threads add or remove at once. The driver's own set is a plain HashSet that it iterates while sending. Whether that iteration is guarded against concurrent changes needs a look, but that is the driver's concern.

Tests should show that a registered listener sees the dataSent calls the driver makes, for example through sendRawData. They should also show that adding the same listener twice gives one notification per send. After removal the listener should get nothing more, removal should return true, and a second removal or removal of an unknown listener should return false. The new ByteBuffer, ContentType, HashMap and Map imports are needed for this.